BBPSFetchPayBills still reaches into library internals and helpers with unclear names. It uses ViewPager2's inner callback list and TabLayout.Tab's raw fields, and it calls cryptic static helpers to load fonts and build the bill-payment request body. It also sends through an ApiClient entry point that the other screens are moving away from. This makes the screen fragile against library updates and hard to read. It should behave exactly as it does now: bold the selected tab, show custom tab views, and post the payment. It should do so through the public APIs and the shared networking helper the rest of the app uses.

Right now the screen registers its page-change listener by adding directly to viewPager.d.a. It reads each tab's custom view through the field tabLayout.getTabAt(i).e and installs one by assigning tab.e and then calling tab.c(). Fonts come from a.a.a.a.a_2.B. The payment body comes from c.f.a.c.e.s.e_2.a0, and the request goes out through ApiClient.makeRequest. These names are unclear, and they tie the class to internal layout. That is risky, because any change in how those fields are laid out silently breaks tab styling or listener registration.

ViewPager2 and TabLayout already offer public equivalents. registerOnPageChangeCallback adds the callback to the same dispatch path, getCustomView reads the view back, and setCustomView both stores the view and refreshes the tab. That refresh is presumably why the old code paired the field write with tab.c(), so setCustomView replaces both calls. For fonts, ResourcesCompat.getFont(context, id) loads the Poppins semibold and regular faces. I'm going with the public calls rather than wrapping the internals in a local helper, because a helper would keep the same fragility.

The request path moves to app.connectivity.NetworkUtils.buildBillPaymentBody with the same arguments: the biller id as a string, the amount, the customer number and the biller inputs. The call then goes through ApiClient.sendRequest with method 1 (POST) and the same headers, params and BillPayCallback. FetchBillClickListener and RaiseComplaintScreen are switching to sendRequest too. The URL stays ApiUrls.billPaymentUrl. I still need to confirm that buildBillPaymentBody produces the same JSON the old helper did.

Edge cases: onPageSelected casts every tab's custom view to MaterialTextView. This works only because onConfigureTab installs the inflated row for every tab before any page event fires. If a tab had no custom view, getCustomView would return null, and setTypeface on it would fail. ResourcesCompat.getFont can also return null or throw if the font resource is missing. The current code behaves the same way, so I'm keeping it as is.

A test should pin down two things. First, selecting a page gives exactly that tab the semibold face and every other tab the regular face. Second, each tab's custom view shows its tab title. For the network side, a payment submission should send a POST to billPaymentUrl with the expected body and deliver the response to BillPayCallback.